The spinner adapter overrides in the agent registration screen use cryptic parameter names (cnvtView, prnt) that differ from Android's standard names. The same overrides in the agent update screen use them too. Readers have to decode them. Rename them to the conventional names so the adapters read like ordinary Android code, with no change in behaviour.

In the registration activity's spinner adapter, getDropDownView hands its arguments straight to getCustomView. getView passes them to super.getView, casts the result to TextView, sets the text colour to black and sets the text from data.get(pos). The parameters are named cnvtView and prnt, while the framework's own signatures use convertView and parent. The abbreviations cost readability and gain nothing. The adapter in the update activity carries the same names, so I rename both together to keep the two screens consistent.

This is a pure rename of method parameters, so callers and overriding semantics are unaffected. Only the uses inside each method body need updating. I leave pos in getView as it is, because it is already readable, and I touch no logic. getCustomView keeps receiving the same values in the same order. No test change is needed beyond the screens still compiling and the spinners rendering as before.